In the app's settings initialisation, the local holding the preferences object is named `sP`, which is cryptic and does not match how the rest of the code reads. Give it a clear, descriptive name so the startup settings code is easier to follow. Behaviour must not change.

`initSettings` fetches the preferences object into a local called `sP`. It reads `languageAppString`, which defaults to "sk", into `language`. If `firstTimeIntroBoolean` is true, which is also the default, it deletes the `cisla.sqlite` database and writes the flag back as false through an editor, using `apply`. The abbreviation `sP` says nothing, so I am renaming it to `prefs`. That name matches `getPreferences()` and stays short.

This is purely a rename. The keys, the defaults, the database name and the `apply` call all stay exactly as they are. The variable is local to the method, so nothing outside it can depend on the name, and I only need to update its three uses inside the method. There is no new behaviour for a test to cover. What any check should confirm is that a first start still deletes the database and clears the flag, and that the language still defaults to "sk".